The channel-page rows test does not check what a user actually gets. It forces the whole list into one very tall layout, reads text from views that may be hidden, and clicks views directly. It never covers the rows of big and small covers, which load their books late. It never taps a news item or a paid book. It does not notice if "All Series" opens its page twice or in the wrong screen. I want the test to scroll and tap as a user would, and to cover those rows and taps, so that regressions on the store page show up.

Today `rows()` measures the channel list at 480 by 20000 and lays it out by hand so that every row exists as a child. It then reads each child's `cmn_title` through `getText()`, whether or not the title is shown. The assertions index children with `list.getChildAt(ROWS.indexOf(...))`, and "All Series" is opened with `performClick()`. Together these bypass everything a real user depends on. The layout is not what the RecyclerView produces on screen. A `GONE` title still counts. A click lands even on a view that is not clickable. Children only line up with adapter positions because nothing was ever recycled.

The rows of types 1 to 3 now get their books differently. `ChannelItemHolder` no longer fills them inside `booksOf`. It binds an empty list and starts a thread that queries the series by its ids, then posts the books back to the row. So a test that reads the row once after binding would see no books. The big and small cover rows therefore need a wait: I step until "Little Reader" appears, using `ChannelPageTest.waitForText`, and I do the same for the slider.

To reach a row I scroll to its adapter position and step. Then I take `findViewHolderForAdapterPosition`, retrying up to 20 times and failing with the position if no holder comes. I use this instead of `getChildAt`, because once rows are recycled a child index means nothing. `rows()` first waits until the adapter reports exactly `ROWS.size()` items. Then it reads each title through the scroll helper and counts a title that is not shown as null. This is what the personal row at type 10001 expects. For reading and tapping I use the shared `OnScreen` helpers, which the other store tests now use as well. A tap on a text goes to the text itself or to its nearest clickable parent, which is where a real finger lands. I add a small `clickable` walk up the parents for that.

For the news row, tapping "Stories of the Sea" should start `PureWebActivity`. I check the next started activity on the store, and that its `KEY_DATA` ends with `/h5/news/3`. For Recommended, tapping "Book 1" should show a dialog tagged `FRAG_PAY` in the store's fragment manager. I step up to 50 times for it, then dismiss it so the later steps start clean. The personal row should show the guest string `sts_12006` in a view that is actually shown, read through `viewWithText` rather than a flat list of texts that includes hidden ones.

"All Series" should open `SeriesMoreBtnFragment` in the store. To catch a double open or an open in the wrong screen, I keep a handle on the main screen from `startMainScreen()`. I assert that none of its fragments is a `SeriesMoreBtnFragment`, then wait for "Reading Garden" in the series page's view. The database leg stays as it is: go back twice, stop the server, tap `btn_recommend` as a user would, and expect the same rows again.

The class comment needs to describe the new coverage. `SeriesDetailTest` gains `viewWithText`, and `texts` now delegates to `OnScreen`. `PageSearchTest` switches to `SeriesDetailTest.viewWithText`. `ChannelPageTest` uses `OnScreen` too. The test should pin down the row titles in order as a user scrolls to them, the late-loaded cover books, the browser intent, the pay dialog, and a single series page opened in the store.